The login-with-mobile screen and several other screens still read app preferences through an older holder and a static "is preference empty" check on a general utility class. Meanwhile, newer code already uses a separate preferences helper. Having two ways to reach the same settings is confusing and makes the old holder hard to retire. I'd like these screens to read their settings the same way the rest of the app does. Nothing visible should change: the mobile-login notice, the supported-country filtering, the webview cookies and country header, the banner widths and the price tab titles should all behave exactly as they do today.

Today LoginWithMobileScreen reads "mobile_login_disabled_notice" from PrefsEditorHolder.mPrefs into tvNotice. It hides the notice when CommonUtils2.isPreferenceEmpty reports that key empty or absent. It also reads "mobile_login_supported_country_codes" once for the "*" check and again for each country in the list. When the value is exactly "*", every country is offered and the entry coded "US" is preselected. Otherwise the value is split on commas and exact, case-sensitive matches go into supportedCodes. The problem is not in that logic. The problem is that the screen depends on PrefsEditorHolder while other code, such as the Firebase analytics class, already goes through PrefsHelper. I want a single way in.

The plan is to point every mPrefs read at PrefsHelper.mPrefs and call the emptiness check as a top-level isPreferenceEmpty function instead of through CommonUtils2. A lighter option would keep PrefsEditorHolder as an alias of PrefsHelper. I'm not taking it, because it would leave two names in circulation. Before switching, I still need to confirm that PrefsHelper.mPrefs is backed by the same SharedPreferences file as PrefsEditorHolder.mPrefs. If it isn't, every read would quietly fall back to its default. The keys, the defaults, the "*" comparison and the comma split all stay as they are.

The same swap touches GetAccessWebView, HowToPlayWebView, HomePageBannerAdapter and PriceSelectionFragment. AppSettingsStore and FirebaseAnalyticSdk move to the top-level emptiness check. The Firebase file also moves off the ktx imports, renames its base class and uses property-style SessionPrefs accessors. Any remaining references to the old holder or to CommonUtils2.isPreferenceEmpty elsewhere probably need the same treatment. Tests should pin down several cases: an empty or missing notice hides tvNotice; "*" preselects the US dial code; "US,IN" keeps both codes while "US, IN" keeps only "US"; and a missing country code still sends a null header.